The orientation flag passed into the dimension cache key builder is named `orientation`, yet it is a boolean that is true only for landscape. Anyone reading the key or its call sites has to guess what true means. Name it so the meaning is obvious.

Right now `DimenCache.buildKey` takes a Boolean parameter called `orientation` and packs it into bit 32 of the Long key. Its callers in the interpolated px and dp paths build that value from `configuration.orientation == 2` and store it in a local also called `orientation`. The trouble is that "orientation" names an enum-like quantity, not a yes/no. When I see `orientation.bit(32)`, I can't tell whether set means portrait or landscape without going back to the call site. Renaming the parameter and the locals to `isLandscape` makes the true case explicit. It changes no behaviour, since the bit position and how the key is packed stay the same.

The callers pass the value by position, so renaming the parameter won't break them. I'll still rename the locals in `toDynamicInterpolatedPx` and `toDynamicInterpolatedDp` for consistency. Other callers of `buildKey` probably use the same pattern and need a look. I'm not changing the comparison to the literal 2 here. No new test is needed beyond the existing key tests, which should keep passing unchanged.